The school server's assignment source needs to read assignments both as a one-shot request and as a stream of load states ("loading", then the result). Today the rules that turn a server reply into a load state (304 as not modified, 404 as not found, success as the decoded body, anything else as an error) and the "loading first, then result" flow exist only inside the coroutine observer. Any new caller would have to copy them. Both kinds of read should behave exactly like the observer, so the app treats every status the same way wherever the data comes from.

Right now `observeCoroutine` does everything in one flow. It emits a `DataLoadingState` and resolves the URL from `transform`. It sends the GET through the tracker, maps the status with an inline `when`, calls `onResult` on a decoded body, and catches every non-cancellation throwable as `DataErrorState`. The status mapping and the loading-then-result emission cannot be reached from outside. The new assignment code needs both: a suspend `fetch` that returns a single state, and a flow built on that fetch.

I'll split the body into two public pieces and leave `observeCoroutine`'s behaviour unchanged. `loadStates` takes a suspend loader and wraps it in the same `bf.i` flow: first the same loading state, then whatever the loader returns. `loadState` maps an `HttpResponse` and a `TypeInfo` to a state. It has to be a suspend function because `body` suspends. It takes a `TypeInfo` rather than a reified type so that non-inline callers can pass it through. I could instead have the one-shot fetch collect the observer's flow and keep the last value, but that would emit a needless loading state and tie the fetch to the tracker and to `onResult`. A plain mapping function is simpler.

Several details need care. `onResult` now runs after the state is built, and only for `DataReadyState`. It is still inside the try, so a throwing callback still becomes an error state, as it did before. `loadStates` does not catch anything itself, so each loader must do its own catching and must rethrow `CancellationException`. `observeCoroutine` keeps that catch, and the new fetch probably does the same. The error message can no longer use the local `url`, so it takes `response.request.url`. The text of that message will probably change, since it was the wrapper object's string form and now becomes the request's URL.

Tests should check that the loading state comes first. They should map 304 and 404 to the matching `NoDataLoadedState` records, and a success to `DataReadyState` with `onResult` called exactly once. A different status such as 500 should give an error naming that status and the URL, with `onResult` not called. A failed body decode should come back as an error, and cancellation should propagate. The repository and the provider wiring also have to move onto the new helpers.